When the filters panel in the pre-order menu search is shown or hidden, the layout transition is built from opaque helper classes and calls such as w2.h_2, w2.x_2, t and v. It is hard to tell which animations run and which views sit outside them. The code should state plainly that it uses a bounds change plus a fade and keeps the filter list out of the animation, with the same on-screen behaviour as now.

In MenuSearchHandler the filter toggle builds a TransitionSet, adds w2.h_2() and w2.x_2(), calls t and v on filtersRecyclerView, and then calls TransitionManager.beginDelayedTransition on contentContainer. This must happen before the visibility changes so they get animated. The sibling observers map these helpers to the androidx.transition types. h_2 is ChangeBounds, x_2 is Fade, t is excludeTarget(view, true) and v is excludeChildren(view, true). I'll use those names directly here. I'll keep ChangeBounds before Fade, because that is the order of the existing addTransition calls.

Excluding both the RecyclerView and its children still matters. Otherwise the transition would animate item views that the adapter is rebinding and recycling, and items would flicker or end up in the wrong place. PreorderMenuAction, PreOrderMenuCategoriesObserver, PreOrderNavigator and AlreRioAwardDialog get the same renaming. Any other w2 users in this file still need a look. A test should check that showing or hiding the filters still animates the content container and leaves the filter list out.